The logging and networking helpers have moved into a different shared package, and their API has been tidied. Much of the app still imports the old package and calls names that no longer match the helper. Exception logging is the main gap: calls that pass a Throwable have to use the cause-taking method, and the plain error method now takes only a tag and a message. The streaming request handler and the other callers need to compile against the new library again. Every error that currently records its exception should still record that exception, so no failure details are lost.

The request handler imports Logger from com.e247.common.log. It calls Logger.error with a tag, a message and an exception in several places: when the track stream or its content length fails, on IOException while processing, when parsing the request fails, when checksum validation throws, when FileNotFoundException keeps happening after five or more attempts (before rethrowing), and when streaming to the player breaks after some bytes have gone out. The shared helper now lives in com.e247.util.log, and the three-argument form is named errorWithCause. So this file no longer compiles as it stands, and the same problem shows up across the app.

The fix is mechanical. I switch the import to com.e247.util.log.Logger and rename each three-argument error call to errorWithCause, keeping the tag, message and exception as they are. I could drop the exception and fold it into the message string, the way the ImageDownloader error paths in BaseActivity do. That would throw away stack traces, which matter most for the stream and checksum failures, so I keep the cause everywhere. The debug, info and warn calls here already match the new names, which the other callers' use of Logger.debug suggests, so I leave them alone.

I check each call site so that no error path changes its behaviour. The FileNotFoundException branch still logs and then rethrows. The stream-error branch still sends the error header and returns. The parse and checksum branches still set success or valid to false. Only the logging call changes. The partial-stream message still includes the count of bytes sent.

Other callers need the same treatment. BaseActivity uses the short forms d and e, and BaseActivity and JukePlayerService call ImageDownloader.create or forCacheDir, which become getInstance. Parsers and PlayQueue need errorWithCause as well. There isn't much here for a test to pin down beyond the build. A useful check is that a forced checksum or parse failure still logs with the exception attached, and that the handler still returns false or sends the error header as it does now.